The comment beside the glow layer's render call in the blue jellyfish renderer misdescribes the packed light value 15728640 as full block and sky light. Readers tuning this layer get a wrong picture of its lighting, so the comment should state accurately what the value encodes.

The layer's render method builds a vertex consumer for the blue jellyfish texture and passes the constant 15728640 as the packed light argument to the model's render call. The comment above it claims this means full block and sky light. In the packed format, block light sits in the low 16 bits and sky light in the high 16 bits. 15728640 is 240 shifted left by 16, so sky light is at maximum and block light is zero. The comment is therefore wrong about block light.

The smallest honest fix is to correct the wording to say full sky light and no block light, and leave the numeric value and the render call untouched. Changing the constant would alter how the layer looks in game, which is a separate decision. Whether this value really lets the layer ignore world lighting in dark places, as the rest of the comment claims, still needs a look on its own. Nothing else references this comment, and there is no behaviour to test.